In the pending-user screen, the single field that holds whichever domain dialog is currently open is named as if it only served the "join a domain" dialog. It also holds the dialog for creating a new domain, so the name misleads anyone reading the cancel and dismiss handlers of the create flow. Please give the field a name that fits both uses. Behaviour must not change: both dialogs should still open, cancel, and close after a successful request or creation exactly as they do now. While there, drop the redundant string conversion in the debug log of the join request.

PendingUser keeps one AlertDialog field, m_join. Two methods build a dialog with a builder and assign the result of builder.show() to it: the join/request flow and the domain-creation flow. Their cancel listeners, cancel buttons, and success callbacks all call m_join.dismiss(). The save callback of the join request dismisses it, as does the success branch of domain creation before it starts MainActivity with the new-task and clear-task flags. So the field really means "the domain dialog currently shown", and the name m_join misreads in the creation path.

I'll rename the field to m_domainDialog and update every read and assignment. I'm keeping one shared field rather than splitting it into two, one per dialog. Only one of these dialogs is open at a time, the handlers always dismiss whatever was last shown, and two fields would add state without changing behaviour. The field is private, so the rename stays within this class, though I'll still search the project for any stray reference. In the join flow I'll also remove the toString() on getClassName(). It already returns a String, and concatenation handles it, so the log output stays the same.

One edge case is unchanged by this: if a cancel listener fires before builder.show() returns, the field could still be null, or could point at the previous dialog. The rename leaves that as it is. There is no logic to test. A manual check should confirm that each dialog still closes when cancelled, closes after a successful request (which then triggers checkStatus), and closes after a successful domain creation before MainActivity opens.